Catalog entries can only be verified under the built-in publisher keys, and the view model always fetches from the built-in catalog address. This makes it impossible to point the app at a different catalog signed by other publishers, for example in tests. The verification keys should follow whichever catalog source is in use.

Today the view model builds its `WidgetCatalogDownloader` lazily, with the default URL, as a private val. The entry check calls `WidgetSignatureVerifier.verifyEntry(raw)` with no key argument, so it always uses the verifier's own key set. A catalog served from somewhere else, signed under a different kid, fails verification even when it is valid. The downloader already knows where the catalog comes from, so I plan to give it the publisher keys as well, defaulting to `WidgetSignatureVerifier.PUBLISHER_KEYS`. The catalog address and its keys then travel together and cannot drift apart.

I'll make `downloader` an internal var so a test can swap it. It stops being lazy, but its constructor only stores two values, so that should be harmless. I'll pass `downloader.publisherKeys` to `verifyEntry`, and that method needs an overload or parameter that takes the map; I still have to confirm its signature.

One edge case: `downloader` is read at verification time. If it is replaced between the fetch and the verification, the keys come from the new downloader and not the one that fetched.

Tests should pin down two cases. An entry signed under a custom key verifies once a downloader carrying that key is installed. The default path still rejects entries that are not signed under a built-in key.